The provider settings flags model still uses the old property names showPonyItem and showPayWithApp, but the JSON keys are showFixponyItem and showPayWithDalrarix. The model is being renamed to match its keys, as other generated models are. The item visibility adapter must build and read the renamed properties, so the build keeps compiling and the wire format does not change.

Today ItemVisibilityAdapter builds ProviderSettingsFlags with the named arguments showPonyItem and showPayWithApp. Its writer reads value.showPonyItem and value.showPayWithApp, even though it writes the keys "showFixponyItem" and "showPayWithDalrarix". The model's properties are being renamed to match those keys, in the same way as the other adapters: showPayWithPlatform becomes showPayWithDalrarix, and the is-prefixed names are aligned with the keys, except in FeatureFlagAdapter. Once the model changes, the old named arguments and property reads no longer compile. I only need to point the constructor call and the two writer reads at showFixponyItem and showPayWithDalrarix. showIkeaItem and showSubscriptions are unchanged.

I am deliberately leaving the JSON key strings as they are, because they are the contract with the server. Changing them would be a different and breaking change. The local holders tmp0_showPonyItem and tmp0_showPayWithApp keep their names because they are internal and only feed the constructor. Renaming them is optional churn. The parse still requires all four flags, and a missing key still ends in the !! NullPointerException. I should check that the data class declaration and every call site reading these two properties are updated as well. A test should round-trip a ProviderSettingsFlags through writeValue and back. It should assert the exact key names written and that each boolean lands in the right property. It should also check that a payload missing one key still fails.